The binding class for the college library search screen implements the unnamed.RootBinding interface and finds its views through unnamed.ViewFinder2. Other generated bindings in the project are moving to the standard AndroidX view binding library. This class should follow, so every binding shares one contract and one lookup helper. It should implement the AndroidX ViewBinding interface and find each child view with the AndroidX helper. Nothing about its behaviour should change: the same views in the same order, the same missing-view reporting, and the same ClassCastException on a view of the wrong type.

Today CollegeLibrarySearchActivityBinding implements RootBinding and imports it, along with ViewFinder2, from a package named "unnamed". Its bind logic runs inside a labelled block, missingId. It sets id to each R.id constant in turn and casts the result of ViewFinder2.findViewById(rootView, id) to the expected widget type. On the first null it breaks out, so the first missing view is the one reported. The views are cityName, the back icon looked up by college_library_search_back_iv, collegeTitle, collegeTitleDesc, majorText, myCollect, schoolText, tabBgView, tabLayout, tabMajor, tabSchool and viewPager.

The reason for the change is consistency rather than a fault in behaviour. Other binding classes in the project are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They were written against slightly different helper names: findViewById here, find or findChildViewById elsewhere. Keeping a private interface and finder pair means several near-duplicates to maintain. The AndroidX types are the standard ones that callers and tooling expect. Implementing ViewBinding should only need getRoot(). I need to check that this class still returns the root ConstraintLayout from that method, with a matching signature.

I keep the approach minimal. I swap the two imports, change the implements clause, and replace each ViewFinder2.findViewById call with ViewBindings.findChildViewById. The explicit casts stay as they are, so a view of the wrong class still throws ClassCastException at its cast, as the existing comment says. I could lean on the generic return type and drop the casts, as one of the sibling bindings does. But keeping the casts leaves the lines close to their current shape, and the behaviour is the same either way. Neither rewriting the labelled-block structure nor sharing a base class is worth it. This change is only about which library the class depends on.

The edge cases are in how the lookup behaves. findChildViewById walks only the children of rootView when it is a ViewGroup and returns null otherwise. I should confirm that ViewFinder2.findViewById did not also match the root itself. If it did, an id placed on the root would stop resolving. In this layout none of the looked-up ids are probably on the root ConstraintLayout, but that needs a look at the layout XML. The back icon's comment about its layout id name stays correct, because the id used is unchanged. The R import in this file is already the plain R class, so no R$id-style references need fixing here, unlike in the discovery binding.

Other places need attention too. Once every binding has moved, the unnamed.RootBinding and ViewFinder2 types may have no users left and can be removed. Any code that types a variable or parameter as RootBinding must switch to ViewBinding. The module also needs the androidx.viewbinding dependency, which the build configuration probably has to declare if it does not already.

A test should inflate the college_library_search_activity layout and bind it. It should check that every field is non-null and that getRoot returns the inflated root. A second case should remove one of the ids, for example tabSchool, and confirm bind fails, reporting that id's resource name. A third case, placing the wrong view type under an id, should confirm the ClassCastException is still thrown.